Our ViewModels report failures to the UI through `PojoCheckResponse` using bare integers. `3` means a server-side error: either a status-false reply with the server's message, or a null body. `1` means a Retrofit/network failure carrying the Throwable. These numbers are copied across many ViewModels, including leaderboard, performance, checkout, quiz videos, forgot password and test review. Nothing names what they mean, so readers depend on scattered comments and a mistyped number would go unnoticed. I want these error categories referenced by name everywhere they are emitted. Observers must still receive exactly the same values.

Every Retrofit callback in `LeaderboardViewModel` follows the same shape. When the body is present but its status is false, it clears `isloading` and posts `new PojoCheckResponse(3, message, null, null, null)`. When the body is null, it posts code `3` with all nulls. In `onFailure` it posts code `1` with the Throwable. The file has five such request methods, and each repeats this trio. Other ViewModels do the same: `YourPerformanceViewModel`, `CheckoutViewModel`, `QuizOnlyVideosViewModel`, `ForgotPasswordViewModel` and `TestReviewViewModel`. Comments in several of them try to explain what `3` and `1` stand for, which shows the literals do not explain themselves.

The problem is not behavioural. The meaning of each code lives in the heads of whoever wrote the observers, so the numbers are easy to mistype. Grepping for "3" to find API-error emissions is also hopeless. The fix is to give the two categories names in one shared place, `CommonObjects`, which these ViewModels already reach into or can import. Every emission site then uses `CommonObjects.ERROR_TYPE_API` instead of `3` and `CommonObjects.ERROR_TYPE_RETROFIT` instead of `1`.

I considered replacing the int with an enum, which would be the more type-safe route. But `PojoCheckResponse`'s first constructor argument is an int, and the observers in activities and fragments probably compare against those ints. An enum would ripple through the model class and every observer at once. Named int constants keep the wire between ViewModel and view identical while fixing readability. A later change can still move to an enum if that is wanted.

The critical edge case is value identity. `ERROR_TYPE_API` must equal 3 and `ERROR_TYPE_RETROFIT` must equal 1. Otherwise every observer that checks for those numbers silently stops showing errors. Two other behaviours are unchanged and remain as they are: the null-body case and the status-false case both map to the API category, and only the status-false case carries the server message. The existing comments about that distinction stay accurate, since only the number becomes a name.

Several catch blocks also emit a code. In `CheckoutViewModel` the catch posts a literal `1` with a null Throwable, and I am not converting that one here. Those exception paths still need a look to decide which category they belong in, rather than being swept in blindly. Each touched file needs the `CommonObjects` import. Some of these ViewModels lack it today, `QuizOnlyVideosViewModel`, `ForgotPasswordViewModel` and `TestReviewViewModel` among them. `LeaderboardViewModel` probably needs it too unless it already imports the class. The same substitution probably applies to other ViewModels beyond the ones listed, so I'll grep for `new PojoCheckResponse(3` and `new PojoCheckResponse(1` across the ViewModels package.

For tests, one assertion should pin the constant values to 3 and 1 so nobody renumbers them. The remaining tests should drive the ViewModel callbacks with mocked Retrofit responses:
- A body with status false should yield `ERROR_TYPE_API` with the server's message and `isloading` false.
- A null body should yield `ERROR_TYPE_API` with a null message.
- `onFailure` should yield `ERROR_TYPE_RETROFIT` with the same Throwable instance passed through.

Running these against a couple of the leaderboard methods, plus one other ViewModel, would confirm that nothing observable moved.